Error reporting across the codebase goes through static calls on the ThrowableUtils object, which read awkwardly and wrap every exception in nested parentheses. Call sites should report a throwable directly, as an extension call on the exception, so that reporting reads naturally and consistently everywhere.

Right now OblaViaApiClient's mapToScriptUrl fallback builds an IllegalStateException with a message naming the missing FullPathScriptUrl param and the gameMode, then hands it to ThrowableUtils.reportThrowable. Other call sites do the same thing, and a few use ThrowableUtils.report instead. Nothing is broken. The problem is that two spellings exist for the same action, and each call needs an extra layer of nesting. I want one form everywhere: the exception followed by reportThrowable(), imported as app.errors2.reportThrowable.

I am keeping the exception type and message text the same, so whatever ends up in crash reporting should look unchanged. Reporting still does not throw, and the code after each call still runs as it did. One thing needs a look: what the lambda in mapToScriptUrl returns after the change, because callers may depend on its result. Every file that imports ThrowableUtils has to switch over. A test should check that the reported throwable and its message come through unchanged.